On the topic detail screen, usernames go into request URLs as raw text. A name with spaces, an ampersand, non-ASCII characters or other reserved characters breaks the query, so topic content and post likes fail to load or load wrongly for those users. Separately, the URL recorded in our Umeng analytics events carries the access token. Analytics events should hold only the plain request path and parameters.

Right now the activity builds subUrl by concatenating usernameSP into the getSpecialTopicContent query, and username into the getPostLikes query, without any escaping. If the stored name contains something like "&" or "=", the server sees extra or broken parameters, and characters such as spaces or Chinese text depend on whatever the HTTP layer happens to do. I'll wrap both names in Uri.encode, because it percent-encodes one query value and keeps the rest of the string as it is. Escaping the whole URL would be wrong here, since it would also escape the "?" and "&" separators. I need to confirm that android.net.Uri is imported in this file. topicId and post_id are probably numeric, so I leave them as they are.

Both Umeng click handlers also build url as GlobalParams.IP plus subUrl plus "&access_token=" plus GlobalParams.ACCESS_TOKEN, then put it into map_ekv. That puts the token into analytics data, which we don't want. I'll drop that suffix so the event records only the endpoint and its parameters. Utils.getDataFromNetParams still gets subUrl unchanged, so if it adds the token itself, which I should check, the real requests are unaffected. A test should check that a username such as "a b&c" comes out encoded in subUrl, that the null-username branches are unchanged, and that the url values in map_ekv no longer contain access_token.